The screens that call the backend repeat the same raw status values in their response handlers: HTTP 200, the body code "1500" for an expired login that needs a new login, and "911" for "no data". Because these magic values are copied across many activities and a fragment, their meaning is easy to miss. A typo in one place would quietly break re-login or empty-list handling, and changing a code would mean hunting down every copy. I want each of these values defined once with a clear name, and every screen's behaviour to stay exactly the same.

In this activity, three Retrofit callbacks follow the same pattern: user info, the avatar image upload, and the avatar update. Each callback first checks `response.code() == 200`. It then compares the body's string code with "200" for success and with "1500" to call `AndroidUtil.showReLoginAlertView`. Any other code shows the server message through `EToastUtils.show`. The same shape appears in the repair list fragment and in the handle, dispatch, feedback and change-password activities. Some of those also treat "911" as "no data": the list is cleared, or the code is silently ignored.

The problem is not a wrong result. The numbers carry meaning that only the comments explain. I plan to add named constants: `SUCCESS_CODE` for the HTTP status, `TOKEN_INVALID_CODE` for "1500" and `NO_DATA` for "911". These probably belong somewhere every activity and fragment can reach, such as the base classes or a shared constants holder. I still need to check where they fit best. The types have to match how they are used. `SUCCESS_CODE` is compared with the int from `response.code()`, so it must be the int 200. The other two are passed to `String.equals`, so they must be the strings "1500" and "911". An int constant passed to `equals` would compile and then never match, and re-login would stop working. I want to rule that out explicitly.

I am leaving the body-level `getCode().equals("200")` comparisons as literals for now. Reusing the int `SUCCESS_CODE` there would cause exactly the type mismatch I just described, and a second "200" constant deserves its own decision. Nothing else in the handlers changes. That includes the null-avatar path, the HUD dismissal and the avatar handling, where the local `path` is loaded instead of the returned URL. Besides this file and the ones listed above, I need to search the project for any remaining "1500", "911" or `== 200` in response handlers, so that no copy is missed.

A test should check that behaviour is identical. A body code of "1500" should still open the re-login prompt in each screen. In the repair list, "911" should still clear the list, and in the dispatch and handle screens it should still do nothing. Body "200" should still take the success path. A non-200 HTTP status should still skip the body entirely. Pinning the constant values themselves, meaning the int 200 and the strings "1500" and "911", guards against the easy type slip.